The TCP frame reader in the receiver is hard to follow and easy to break. It hard-codes frame sizes (161, 32, 12, 15) that are also declared as length constants in the client, so the two can drift apart without anyone noticing. Its local names suggest the opposite of what they hold: the byte count in the buffer is called a frame length, and the "frame complete" flag reads like "still waiting". The client's converter and dispatcher fields also have unclear names. I want the same parsing behaviour with one source of truth for frame sizes and names that say what each thing is.

Today the run loop in TcpReceiver reads into a 2 KB buffer and keeps a running count, confusingly named frameLength, of how many bytes it holds. It then searches for each known address in turn: "/ks001", "/nk002", "/keyboard", "/disconnect", "/connectAccept", "/connectReject". If a whole frame is present from the match onward, it sets frameLenWaiting and records frameEnd. It copies the frame out, zeroes it, shifts the following bytes down over the gap, reduces the count and hands the padded bytes to client.cipher.convert and then client.handlers.dispatchPacket. If nothing matches at all, the count is reset to zero.

The size checks use literals: 161 for the two long frames, 32 for keyboard, 12 for disconnect and 15 for both connect replies. TcpClient already declares ksFrameLength, nkFrameLength, keyboardFrameLength, disconnectFrameLength and connectFrameLength as 0xa1, 0xa1, 0x20, 0xc and 0xf. Those are exactly the same values, but they are private, so the receiver cannot use them and repeats the numbers instead. That duplication is the real hazard: if a frame format changes, someone will update one place and not the other.

I could move the constants into the receiver, or into a new shared holder. But the client already owns them, and the receiver already reaches into the client for input, running and indexOf, so it is probably in the same package. Relaxing the fields from private to package-private is the smallest step and keeps them with the connection. Then every literal in the receiver becomes client.xxxFrameLength, and the connect check serves both "/connectAccept" and "/connectReject" as before. Since the values are identical, parsing behaviour does not change.

While in there I want to fix the names, because they mislead anyone reading the loop. frameLength becomes bufferedLength, because it counts buffered bytes, not one frame. frameLenWaiting becomes frameReady, because it is set exactly when a complete frame is available and the loop breaks when it is false. On the client, cipher becomes converter and handlers becomes dispatcher, matching their types OSCByteArrayToJavaConverter and OSCPacketDispatcher. The constructor and addHandler need the same rename, and the local cmdElement becomes packet. Both fields are protected, so any subclass or other code in the package that touches cipher or handlers still needs a look before I rename them.

I am deliberately keeping the control flow identical. That covers the order of address searches, the break when no frame is ready, the reset of bufferedLength to zero when no address is found, and the four zero bytes of padding passed to the converter with length packetBytes.length - 1. The aim is a pure rename and de-duplication, so anything that looks worth changing in the framing logic belongs in separate work. Mixing it in here would make this change impossible to verify by reading.

A test should feed the receiver a stream and check the dispatched packets, so it pins down behaviour through this refactor. It should cover one frame of each type at its exact length. It should cover a "/ks001" frame split across two reads, which must not dispatch until all 161 bytes have arrived. It should cover two frames back to back in one read, which must both dispatch in the order of the address searches. It should cover a buffer with no known address, after which later valid frames must still parse. Checking one frame one byte short of its constant would confirm that the boundary comparison, greater-than-or-equal against the client constants, still holds.